The splash side-run task does not build cleanly. Both branches start with a bare reference to a field on SplashActivity that does nothing, and the interstitial load passes a top-level load-callback class that is moving elsewhere. The task should compile against the reorganised splash and ad-loading code. Its behaviour should stay the same: the interstitial preload for index 0, the native ad load for every other index, and the existing handling of the loading flag.

Right now, taskIndex 0 and the else branch each begin with a lone `SplashActivity.m` statement. It reads a field and throws the value away, so it has no effect, and the reorganisation of SplashActivity probably no longer offers such a member. The sensible fix is to delete both statements instead of pointing them at some new field, because nothing uses the value. The other broken reference is the callback given to InterstitialAd.load. The load callback now lives as a nested class inside BeginBoardInter, next to the interstitialAd and loading state it updates. So I construct it through BeginBoardInter, still passing the activity, and drop the import of the old top-level class.

I am not changing anything about the loading flag. It is set before any work. Every path that does not start a load must reset it, and the path that calls load leaves it true. The nested callback probably clears it when the load succeeds or fails, and I still need to confirm that. Related code outside this file also has to follow the move, such as the place that types `SplashActivity.sideRunSplash`, which becomes a plain CountDownTimer. A test should check that a failed or skipped precondition resets `BeginBoardInter.loading` and nulls `interstitialAd`, and that any index other than 0 only triggers `UnifiedHelper.loadNativeAd`.